The Bluetooth charge screen's handler builds every dialog in two steps. It first stores a DialogHelper in a throwaway local and then calls a show method on it. Those locals are named dialogHelper, dialogHelper1 and dialogHelper2, and each exists only to make a single call. That clutters the message-handling switch and forces numbered names so the locals don't clash inside the shared switch scope. The scan screen has the same pattern. I want these sites to read as one direct expression per dialog, with the same messages, buttons and callbacks as today and no change in behaviour.

In the handler's switch, several cases build a DialogHelper from mContext, keep it in a local, and call one method on it once. The cases are the card-number mismatch, the balance mismatch, case 24's charge-success dialog and case 19's placement-error dialog. They call showOneButtonDialog, showChargeSuccessDialog and showFailDialog, each with an anonymous DialogCallback. The local is never read again. It is numbered (dialogHelper, dialogHelper1, dialogHelper2) probably because switch cases share one block scope, so reusing a name in a sibling case would clash.

My plan is to chain the call straight onto new DialogHelper(mContext) and drop the local. I considered keeping a single helper field on the activity and reusing it. I'm not taking that route: the current code makes a fresh helper for every dialog, and a shared instance would mean checking whether DialogHelper holds per-dialog state, which still needs a look. Chaining keeps exactly the same object lifetime and just removes the names.

The call arguments stay the same, so the string resources, the formatted amounts in the success message, the "结束"/"重试" button labels and the callback bodies, including handler.sendEmptyMessage(34) and the retryCount decrement, are unchanged. The surrounding calls stay where they are, such as dismissLoadingDialog() before the card-mismatch dialog. The scan activity's cases 3, 4, 7 and 19 and its connect-error path use the same helper/helper1/helper2/helper3 pattern, so I'll change them the same way for consistency. Nothing here changes behaviour, so no new test is really needed. A check that each path still shows the right dialog text and that its confirm and cancel actions still fire would confirm nothing slipped during the edit.